Resource references in the school-creation screens are inconsistent. The generated activity for the school step looks up its layout and view ids through a `ResourceIds` holder. The hand-written activity uses a separate `AppResources` holder. Other screens, such as the class-album detail and recommend add-card activities, use `ResourceIds` as well. These indirections duplicate what the build already generates, and they can drift from the real layout and id values. I want these screens to point straight at the project's standard generated resource class. Each screen should inflate its layout and bind the same fields as it does now.

Right now `CreateSchoolStepSchoolActivity_` calls `setContentView(ResourceIds.Layout.activity_createschool_stepschool)` after the base `onCreate`. In `a(...)` it binds six inputs and the send-code button through `ResourceIds.Id.*`: master phone, send verify code, school name, province, referral code, master name and verify code. The base `CreateSchoolStepSchoolActivity` does the same thing through `AppResources.Layout2` and `AppResources.Id`, and its toasts and menu text go through `AppResources.StringRes`. So the same layout and ids are reached through two different holder classes. That makes drift between them possible.

I'm switching everything to `torvafen.android.activity.R`, using `R.layout` and `R.id`. Rewriting each holder to forward to `R` would keep a needless extra layer. Each file that imported `ResourceIds` or `AppResources` gets an explicit import of `R`, and that now-unused import is dropped. `ClassAlbumDetailActivity_` already uses fully qualified names, so there I just swap `ResourceIds` for `R` inside the qualified path. The same sweep covers `CreateSchoolStepClassActivity_` and `RecommendSchoolAddCardActivity_`, and probably other files. I should grep for any remaining `ResourceIds` or `AppResources` users before deciding whether those classes can go.

Behaviour should stay the same. The layout is still set after `super.onCreate`. `findViewById` still returns null for ids missing from the layout. The null guard on `sendVerifyCodeButton` still decides whether a click listener is attached. The one real risk is an entry that existed only in a holder and has no matching resource, which would show up as a compile error. I need to confirm that every name exists in the resources. That includes the oddly spelled `mSchoolVefyCode` and `mSchoolSendVefyCode`, which are used unchanged. It also includes the string resources like `reg_error_phone` and the `vefy_code_send_*` pair.

Tests should check that the school-step activity inflates the right layout and that each bound field is non-null, with the send button wired. Doing the same for the class-step activity would catch a mismatched id. A build that compiles cleanly after removing the old imports is the first signal that every reference resolves.